Generating a DUID fails for a pure-digital sequence whose fixed head is twelve digits long, such as a head of 201705220000. Such sequences should keep counting from the stored head, producing ids like any shorter-headed sequence, so date-based heads can be used.

I suspect DuidUtil reads currenthead from sep.duid_info as an int when puredigital is '1' and advances it. A twelve-digit value like 201705220000 is well past the int range, so parsing or incrementing it probably throws or wraps. I still need to confirm exactly where the head is parsed and where it is written back. Switching to long would cover this case. However, currenthead is a varchar2(40) and fixedheadlength allows up to four digits, so heads longer than a long can hold are possible. Doing the arithmetic on BigInteger, or on the digit string itself, avoids moving the limit somewhere else. The result also has to be zero-padded back to fixedheadlength.

The test should create the sequence row with a 12-digit head. It should then check two consecutive generate calls, expecting 2017052200010000 and 2017052200010001. That pins down both that the head advances past its int-overflowing value and that the following call continues the count instead of starting over.